The presenter factories in this package, ReadingHistoryDataPresenterFactory among them, are written against a factory interface named iby and a provider type named ids<T>. Both names are unclear, and their values are read through a method called b(). Dagger and javax.inject code cannot use these factories directly, and readers have to guess what iby, ids and b() mean. The factories should use the standard Dagger factory and javax.inject provider contracts, with values read through get(). Behaviour must stay the same: each get() builds a new presenter and reads every provider again.

Right now ReadingHistoryDataPresenterFactory implements iby and keeps four fields of type ids<...>: the PushNewsPagingLoader, the main and io Schedulers, and the set of ObservableTransformer over CardListResult<Card>. The only reason it overrides b() is to satisfy iby, and that override just returns get(). The static newInstance takes the providers themselves and calls b() on each. It builds the ReadingHistoryDataPresenter from the loader and the two schedulers. Only after that does it hand the transformer set to ReadingHistoryDataPresenterInjector.injectTransformers. The static create wraps the same four providers in a new factory.

The problem is the vocabulary, not the logic. iby and ids<T> play the roles of a Dagger Factory and a javax.inject Provider, but under names that say nothing. Their accessor b() is the same. I plan to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype every field and every parameter of the constructor, newInstance and create as Provider<...>. Every b() call becomes get(). Once the class implements Factory, the Object-returning b() bridge has no purpose, and I can delete it. The existing get() then serves as the contract method. A get() returning ReadingHistoryDataPresenter is a valid covariant override of the raw Factory's get().

I could keep the factory code as it is and have ids extend Provider, or leave the b() bridge in for callers who still use it. Both options keep the unclear names around, and they leave two entry points that do the same thing. The sibling factories change the same way: CardPresenterFactory3, ThemeCardPresenterFactory and HotCardListPresenterFactory all move to raw Factory and Provider and drop their b() bridges. So I keep the raw Factory here too, for consistency, even though Factory<ReadingHistoryDataPresenter> would give stronger typing. Parameterizing all of them can come later as a separate step.

The order of work has to stay exactly as it is. The constructor still receives loader, main scheduler and io scheduler in that order. Both schedulers are Provider<Scheduler>, so a swap would still compile, and I need to be careful while retyping the parameter lists. The transformers are still injected after construction, so the presenter's constructor still runs without them, as the comment says. Each call to get() still reads all four providers once and builds a new instance. Nothing is cached.

Other code has to follow. Any code that builds these factories through create or the constructor with ids instances must now pass javax.inject Providers, and that probably includes the generated component or hand-written wiring. Any caller that invokes b() on a factory must switch to get(). I still need to check the project for remaining references to iby, ids and b() on these types. If nothing else uses iby and ids, they may be candidates for removal, and that needs a look as well.

A test should cover several things. Create the factory with stub Providers and call get() twice. Check that each call returns a different ReadingHistoryDataPresenter, and that each provider's get() runs once per call. Check that the transformer set given by the provider is the one injected into the presenter. Also check that the main and io schedulers reach the constructor in the right positions, for example by passing two distinct Scheduler stubs. A last check is that the factory, called through the Factory interface, returns the same kind of object as its typed get().